When the calories view is shown for one product and then reused for another that lacks carbs, protein or fat, it keeps showing the earlier product's text and bar. Each product should show only its own values, with missing ones falling back to zero.

The view keeps three fields, carbsValueSet, proteinsValueSet and fatsValueSet. Each is set when a matching nutrient is found and never cleared. updateWithProduct loops over product.nutritionInformation, matching names case-insensitively. It applies the "0%" fallback only when a flag is still false. So once any product has set a value, every later call skips the fallback for that nutrient, and the stale percentage and bar remain. If the view is recycled in a list, this shows wrong data.

The smallest fix is to set all three flags to false at the start of updateWithProduct. The per-call meaning is then what the fallback check already assumes. I also need to correct the field comment and the comment above the fallback. Calories has no flag among these fields, so I should still check how it is handled. A test should update with a product that has all three nutrients, then with one lacking carbs, and expect "0%" for carbs.